The connection renderer and its click tool no longer compile against the current widget, graphics and value APIs, whose method names have changed. The canvas code should be moved onto those APIs, with the drawing and the menu-driven flag toggle behaving the same as before.

ConnectionRenderer does three things through outdated calls. It reports an invalid connection with Assertions.logger.warn. It reads the label check box state with getFlag().getValue(). It starts the cubic cable path with graphics.moveTo. The surrounding APIs now use Assertions.LOG.report, getBoolValue on BooleanValue, and moveTo2 on the graphics object. I am only renaming these calls. The condition stays as it is: the inner 4x4 mark is still drawn only while the flag is true. The control points of the curve stay the same. I don't add wrappers or adapters, because the old names are gone from the APIs.

The same renaming has to happen in related places. In ConnectionClickTool, the flag toggle moves to getBoolValue and setBoolValue, and refresh becomes repaint. In ConnectionCanvas, the lifecycle method names change and the size getters become public. A test should check three things: the check box mark shows up only once the flag is set, the menu toggle flips the flag and repaints, and an invalid connection is reported rather than drawn.